CellIterator, PortIterator and RouteCursor each carry the same copied cursor logic: a snapshot of the items, an index, hasNext, next and advance. Any fix or behavior change has to be made three times. They should share one implementation, and callers should see no difference.

Right now CellIterator copies the collection into an ArrayList. hasNext compares the index against the list size, next casts the item at the index to CellRef without moving, and advance increments the index. current just calls next. PortIterator and RouteCursor hold the same logic. The only differences are the cast, that RouteCursor returns a plain Object, and that CellIterator adds current. The PathIterator base these classes are meant to sit on probably holds the snapshot, hasNext, advance and an Object-returning next. So I make CellIterator extend it, pass the collection to super, and keep a covariant override of next that casts super.next() to CellRef. I keep current because callers may use it.

I prefer inheritance to a generic type parameter here. It leaves every constructor and return type as it is, so call sites such as the loops over options.getNodes() don't change. One thing to check is that next still does not advance, since current relies on that. A test should walk a CellIterator with hasNext/next/advance and confirm the snapshot order. It should also confirm that repeated next and current calls return the same cell until advance is called.